In LectureFragment03, several local variables have cryptic one- or two-letter names. There is itn for the Intent that opens ProductActivity when a list row is tapped, r for each product's JSON object while the product list is parsed, and sf for the fragment built in newInstance. These names make the list-click handler, the JSON parsing loop and the factory method harder to read and review. They should have descriptive names. Behaviour must stay exactly the same: same extras, same parsed fields, same optional "payment" and "point" handling, same fragment arguments.

This is a readability pass on three spots. The item-click listener checks that position minus 2 is valid for the two leading rows and within infos. It then builds an Intent to ProductActivity with the "id" extra and starts it, but the Intent variable is called itn. In the parsing loop, each element of productList is fetched with getJSONObject(j) into r. That object is read for cName, pid, id, price, name, typeName and cover, and for payment and point only when has() reports them. Each element sits in its own try, so one bad entry does not lose the page. The newInstance method holds the new fragment in sf before setting the bundle and returning it.

I'll rename these to intent, productJson and fragment. For the JSON one, I prefer productJson over something like product or info. ProductInfo productInfo already lives in the same block, and a name that says "raw JSON for a product" keeps the two apart at a glance. intent and fragment are the obvious idiomatic names, and nothing else in those scopes seems to take them. I still want to confirm that no field or outer variable named intent or fragment gets shadowed in a way that confuses a reader. Within the method bodies involved there is no conflict.

Nothing else has to change. These are all locals, so no callers or other files are affected. I'll keep the existing line wrapping of the chained calls so the change stays a pure rename. Every key string, the position minus 2 offset, the bounds checks and the has() guards stay identical. No new test is really needed. A quick manual check is enough: tap a product row and confirm ProductActivity gets the right id, load a page with and without payment and point fields, and confirm newInstance still passes lectureInfo in the arguments.